RouteInterface is now a Java interface, so Kotlin callers can read its getters as properties (route.shortName), and Route must still implement it. Route's JSON field mappings (route_id, route_short_name, alerts_active and the rest) also need to take effect during deserialization, not just sit on constructor parameters. Otherwise routes come back with null fields. The stopside code must stay readable and settable through the interface.

Route currently overrides stopsideCode as a Kotlin property. That worked against the old interface, but RouteInterface now declares plain getStopsideCode() and setStopsideCode(String) methods in Java, and Kotlin will not let a property override Java accessor methods. So I keep a private backing var and implement the two methods explicitly, the same way I'm handling BikeClusterItem against ClusterItem. I'm naming the backing var stopside rather than stopsideCode so it can't be confused with the accessors. That renames the constructor parameter, so any caller passing stopsideCode= by name needs updating. Because Route is Serializable, the field name in the serialized form changes too. If Route is ever written out with Moshi, the output key probably changes as well, and I still need to check whether anything depends on that.

Every @Json also moves to @field:Json. On a constructor val, the bare annotation lands on the parameter, and our Moshi setup probably reads fields reflectively, so the wire names were being ignored. I'm making the same switch for some fields across the other newapi models. The JSON names themselves stay the same, and every field keeps its null default, so missing keys still work. A test should deserialize a sample payload with snake_case keys, including alerts_active as a list, and assert the fields are populated. It should also check that setStopsideCode followed by getStopsideCode round-trips, and that a Java serialization round-trip of Route keeps the stopside value.